The podcast screen no longer builds against the shared playlist, audio service, ID generator and adapter classes that the radio and episode screens now use. It still calls member names those classes do not expose, and it declares adapter callback interfaces the radio screen has already dropped. I want the podcast screen aligned with that shared vocabulary so the app compiles again. Playback, the context menu, downloads, ringtone setting, track details and sharing should behave exactly as they do now. All three player screens should then work with one audio service and one playlist model.

The podcast activity is written against an older set of names. It compares playlists with isSameAs, reads the seek position with getPosition, and takes the list's identity from playlist.id and its asset location from playlist.folder. It gets request codes from IdGenerator.next and tests item.type.isLive() for streams and item.isLocal() for on-device tracks. It builds lists with loadTracks and itemClassName, and it checks audioService.isActive() before sharing. The radio and episode screens are already being moved to isSamePlaylist, getCurrentPosition, getCount and setPlaylistChanged. A new AudioService is being introduced alongside them. So this file probably fails to compile rather than misbehaving, and the job is to speak the same language as its siblings.

I am renaming at each call site rather than keeping old-name aliases on Playlist, AudioItem or AudioService. Aliases would leave two words for each concept across three screens, and the other screens are dropping the old names, not keeping both. The new names are also more precise. isSamePlaylist says what is compared, which matters now that the episode screen uses isSameAs for comparing items. The same goes for trackType.isStream, assetFolder and ownerClassName.

The class declaration changes too. The radio screen stops implementing EpisodeAdapter.AdapterCallbackA and EpisodeAdapter.ContextMenuCallback, so I remove EpisodeAdapter.ItemClickCallback and EpisodeAdapter.ContextMenuCallback here. I keep View.OnClickListener and the two ClickListenerHost listeners. The context menu builder stays an @Override, but under the name onCreateItemContextMenu. I still need to check which supertype declares that method, probably AndromoActivity or ClickListenerHost, so that the annotation has something to override. I also want to be sure the adapter still reaches it on long press. I am updating the javadoc on the context-item handler so it names onCreateItemContextMenu.

The renames that concern me are the ones with boolean meaning, because a quiet inversion would not show up as a compile error. I need to confirm that trackType.isStream() is true for exactly the tracks isLive() covered. That check drives the "unable to set live stream" toast, the guard on download groups 11 and 12, the resume of queued downloads, and the PlayerController path in track details. Likewise, !item.isFile() must still be true for remote tracks, or the download offers in the context menu would disappear. audioService.hasTrack() must mean what isActive() meant for sharing, so that the now-playing text is still used when a track is loaded. getCurrentPosition() has to keep -1 as the "no position" value, because the seek bar update checks pos != -1 and the rewind entries check for a position above 0.

Some things keep their logic and only change names. The PendingIntent for the load intent, and the per-press request code for download-and-play, still take a fresh value from IdGenerator so that extras are not reused. The ringtone extra gets the asset folder, and the asset path is still joined from the folder and the file name. The orientation in onPlaylistLoaded and onPlaylistExpanded stays the same: the service's list is compared against ours, and a null service list counts as playing. I should also search the rest of the project for any other callers of the old names that this file shares, such as the playlist manager.

A test should confirm that the activity builds and then pin down behaviour. The long-press menu should offer download entries for a remote, uncached, downloadable track and play/delete for a cached one. Pause, stop and position-based rewind should appear only for the service's current row. Setting a ringtone on a stream should produce the toast and not start the service. Sharing while a track is loaded should include the now-playing text. Tapping goto_current_track should open the episode screen only when the service plays this list and a current index exists.